In the following feed, tapping "No" on the delete-comment confirmation does not close the dialog. Both buttons should always close it, and "Yes" should still send the delete request. The dialog references on the feed page are muddled, and that also needs sorting out.

Right now `DeleteDialogClick` builds the confirmation `Dialog` and stores it in `page.guestDialog`. `DeleteReplyClick` dismisses `guestDialog`, so "Yes" works. The "No" button uses `DialogDismissClickListener2`, which dismisses `fragment.commentDialog`. That field never points at this dialog, so "No" either does nothing or closes some other dialog. The bug is two fields in play: `DialogDismissClickListener2` disagrees with the other two classes about which field holds the dialog.

I could point `DialogDismissClickListener2` at `guestDialog`. But the name suggests a guest or login prompt, and other code probably uses that field too, so sharing it risks one dialog overwriting another. Instead I'll put the confirmation in `optionsDialog` and make the creator, both dismiss paths and `DeleteReplyClick` use that same field. Reassigning `optionsDialog` drops any earlier dialog it held, so I still need to check whether something else relies on it staying alive. The edit-comment flow's fields are changing alongside this.

A test should open the confirmation and check two things. Tapping "No" should dismiss it and send no request. Tapping "Yes" should dismiss it first and then queue the POST to reply_delete.